BaseActivity calls its libraries (the utility toolkit, lifecycle and LiveData, data binding, the permission helper, the two toast libraries and the popup builder) through short, opaque names such as j.c, o.b, a_2.d, d_2.e, h, X and c_2. Nobody can tell what the class does without tracing each call, and these names will not survive a library update. Every call should use the libraries' public, readable API. The toast layout and message ids should use the project's current resource id classes. Behaviour must stay exactly the same: keyboard hiding, screen adaptation, status bar, observers, toasts and the loading popup.

Today BaseActivity does a lot through calls whose meaning is unclear from the code. In dispatchTouchEvent it calls j.c(this) on every touch before normal dispatch. In getResources it branches on o.b() and then calls either a_2.d with 360 or a_2.b with 640. In onCreate it calls d_2.e and d_2.g on itself, registers each use case with getLifecycle().a, and subscribes to toastEvent and loadingEvent through h(this, …). It reads the overlay permission with com.hjq.permissions.i.d, and in onDestroy it calls mBinding.X(). showToast builds a c_2 chain of l, n, k, s, o, w and x. showWaitDialog builds a popup with b.d.b.f_2.a_2 and flags l, m, r and i. These read as noise, and the same pattern runs through BaseFragment, CurrentBaseActivity and LoginActivity.

The need is readability and maintainability, not new behaviour. I want each call to go to the public method that does the same thing. Going by the context, j.c hides the soft input, so it becomes KeyboardUtils.hideSoftInput. o.b picks between width and height adaptation, so it becomes ScreenUtils.isPortrait, and the two branches become AdaptScreenUtils.adaptWidth(…, 360) and adaptHeight(…, 640). The status-bar pair becomes BarUtils.setStatusBarColor(this, 0) and setStatusBarLightMode(this, true). The lifecycle and LiveData calls become addObserver and observe. The binding cleanup becomes unbind, and the permission check becomes XXPermissions.isGranted with the same SYSTEM_ALERT_WINDOW string. The toast chain becomes XToast with setContentView, setDuration, setAnimStyle, setText, setGravity, setYOffset and show, built on Utils.getApp(). The plain toast becomes ToastUtils.show. The popup becomes XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false), isLightNavigationBar(true) and asLoading.

I could wrap the odd calls in small local helpers with good names and leave the calls themselves alone. That only hides the problem and adds a layer to keep in sync. Calling the named library API directly is simpler, and it matches what the other base classes are getting at the same time. The toast ids move from LayoutIds.toastLayout and ViewIds.toastMessage to ExtraResourceIds.resourceValue and ResourceIds.resourceValue, the id classes BaseFragment now uses too. I need to confirm that these constants point at the same toast layout and message view, or the window toast will render the wrong content.

The argument order and literal values must carry over exactly. That means 360 versus 640 on the matching branch, status bar color 0 and light mode true, and the 50dp bottom offset computed from getResources().getDisplayMetrics(). The popup must still be non-dismissable by back press and outside touch. The getResources branch is the risky one: if I swap width and height, every layout scales wrongly in one orientation. The comment above it still says "chosen by o.b()", and that wording probably deserves a touch-up once the call is renamed. isWindow is still decided once in onCreate, so nothing changes there.

Beyond this file, BaseFragment needs the same treatment. Its overridden lifecycle methods get their real names, onCreate and onDestroyView, and loadingEvent is observed with getViewLifecycleOwner. CurrentBaseActivity and LoginActivity switch to observe, setValue, getValue and postValue, and LoginActivity now routes its tip messages through toastEvent. The remaining files that use the short names need a sweep as well, so the whole project compiles against one consistent API.

For verification, the build compiling is the first check, because any mismatched method name fails there. After that, a test should pin down these behaviours:
- a touch anywhere hides the keyboard;
- resources are adapted to 360 in portrait and 640 in landscape;
- with the overlay permission granted, the window toast appears with the expected layout and message;
- without the permission, the plain toast is used;
- the loading popup shows when loadingEvent is true and ignores back and outside taps;
- onDestroy unbinds the binding and removes the activity from ActivityStack.